The ticket UI tests are flaky. They read a ticket's check status straight from local storage for event 101. When a list reload is running, the ticket can be briefly absent, and the test then fails on a null. The tests should read stored tickets reliably.

Right now TicketListTest, and likewise TicketsMenuTest, ScanTest and TicketsTest, builds a fresh LocalStorage and calls getTicketById(101, code), then reads getCheckStatus() right away. A reload deletes the stored list before it stores it again. If a test looks up the ticket in that gap, it gets null and the test throws instead of checking the status. The fix is not to add null checks at each call site. I'll put one helper in Screens that polls with the existing await until getTicketById returns a non-null ticket, then returns that ticket. Every test reads through it, and LocalStorage imports drop out of the tests.

In TicketsTest, the await on isEntry() is probably exposed to the same null, so it uses the helper too. Separately, the offline-warning test should close the first tickets screen before going offline. Otherwise its quiet upload shows a no-connection snackbar that replaces the warning. A test should pin down that the status is read correctly even right after a reload.